When a screen's layout has no proper toolbar under the expected id, the base activity quietly falls back to a plain window title. The screen then has no back arrow and nobody notices. Such layout mistakes should fail immediately during development, not degrade silently.

Today `initToolbar` looks up `R.id.toolbar` as a plain `View`. If the result is not a `Toolbar`, it calls `setTitle(title)` and returns. That covers both a missing view, which gives null, and a view of the wrong type. In that case the method never calls `toolbar.setTitle` or `setSupportActionBar`, so none of the back-key setup the doc comment promises runs. The screen looks mostly fine, and the missing navigation is easy to overlook. I could log a warning in the fallback, but that keeps the same silent degradation. So I am replacing the check with a direct cast to `Toolbar`.

After the change, a view of the wrong type throws a ClassCastException at the cast. A missing view throws a NullPointerException at `toolbar.setTitle`. The `View` import is then unused and goes. Before this lands, I still need to check every subclass that calls `initToolbar`, because any one that relied on the fallback would now crash. A test should confirm that a layout with a real `Toolbar` gets the title and a support action bar, and that a layout without one throws.